When native (JNI) report generation fails, the error is only printed to the console and then swallowed. The report manager goes on with whatever reportResults held before, which may be null or stale from an earlier run. A failed run should produce no output and keep the error text so it can be reported.

Today the report method clears oraScript, then either builds a front-end-only report in Java or calls generateJniReport inside a try that catches Throwable. The catch only calls printStackTrace, and reportResults is never reset. A failure therefore lets execution fall through to the later output steps with results from a previous report, or with null. That is the cause of stale or broken output after a native error.

I reset reportResults to null at the start, next to the oraScript reset. In the catch I write the stack trace into a StringWriter through a PrintWriter, store it in errorMessage, and return early so nothing downstream runs on missing results. Keeping the full trace, not just getMessage, keeps the detail useful. I still print it to the console. The other copy of this method gets the same treatment so the two stay consistent.

Still to check: how callers read errorMessage, and whether anything clears it before a later successful run. A test should force generateJniReport to throw and assert three things: reportResults is null, errorMessage holds the trace, and no output is made even after an earlier successful run.